The invoke method of ArdSeriesItemContent, which draws one ARD episode row in the discover list, names its composer and change-mask parameters with backtick-quoted dollar-sign identifiers. Every use has to repeat the backticks, so the skip logic and the group calls are hard to read and awkward to edit. I want these two names to be plain identifiers throughout the method. Behaviour must stay exactly the same: the same change tracking, the same skipping of unchanged rows, the same trace events, and the same replace group around the episode row.

Today invoke takes the lazy item scope, the index it, a nullable Composer and an Int change mask. The last two are named with backtick-quoted dollar-sign identifiers, which is why the name is unclear to a reader. The body copies the mask into a local var of the same name, casts the composer to Composer, and records source information. If bits 6 are clear it asks the composer whether the scope changed and ORs in 4 or 2. If bits 0x30 are clear it does the same for the index with 0x20 or 0x10. It then calls shouldExecute with the mask and 0x93 compared against 0x92, plus the mask and 1. In the executing branch it starts a trace event if tracing is in progress, fetches items[it] as an ArdClient.Episode, opens replace group 117446767, builds the Column, closes the group and, if tracing is in progress, ends the trace event. Otherwise it calls skipToGroupEnd.

Nothing here is broken. The problem is readability: the quoted names appear on nearly every line of the skip logic and make a simple bitmask check look more involved than it is. I rename the two parameters to composer and changed, and the local var to changed. Kotlin still resolves the initializer of that shadowing var to the parameter, as it already did with the quoted names, so the only cost is a shadowing warning at most. I considered giving the local a different name so it no longer shadows the parameter. I keep the shadow instead, because the mask then has one name for the whole method and mirrors the existing structure.

I leave the scope parameter's quoted name as it is. Renaming it is a separate question, and this stays a pure rename of the two noisy names. Because this overrides a function type's invoke, callers probably pass arguments by position. Still, I should check that nothing calls it with named arguments for these parameters, since the new names would break such calls.

A test should show that nothing changed in behaviour. First, a row whose scope and index are reported unchanged is skipped when shouldExecute allows it. Second, a changed index recomposes the row. Third, the start and end replace-group calls stay balanced in both branches.